The Flutter side cannot show the native browse map or the phone's route map. The view factory that builds them is not a real Flutter platform view factory, so it cannot be registered with the engine. Its default constructor fetches the standard message codec and then discards it, so creation arguments are never decoded with it. The factory should be a proper platform view factory that uses the standard codec. It should also build both map kinds with the current lifecycle-lookup and route-map role types, so the phone's route map comes up in its standard configuration.

NavViewFactory today is a plain final class. It has a kind switch, 0 for the browse map and anything else for the route map, plus a source that is either a BinaryMessenger or a CarApi, and a lifecycleLookup. Its create method builds a BrowseMapView or a RouteMapView. Because the class does not extend PlatformViewFactory, the engine cannot take it as a factory. The no-arg constructor puts StandardMessageCodec.INSTANCE into a local variable that nothing ever reads, so the creation params are not decoded through it. That is the real gap. The fix is to extend PlatformViewFactory and pass the codec through super(StandardMessageCodec.INSTANCE). I am keeping the single class with its kind switch instead of splitting it into two factories. Both public constructors already chain through this(), so the super call reaches both kinds without touching the rest. create probably now overrides the base method, and its signature still needs a check against PlatformViewFactory.

The other types it refers to have moved on. BrowseMapView now builds its release reference as a NavActionFunction. So the lookup parameter in both constructors, and the casts before invoke() in create, should use NavActionFunction instead of LifecycleLookup. The field is typed FunctionReferenceImpl, so NavActionFunction probably extends it, and I should confirm that. RouteMapView now takes a RouteRole instead of a DisplayMode. The phone-side route map should pass RouteRole.STANDARD, which is the non-car-screen role with no style or tracking callbacks. Car-screen construction builds its own RouteRole elsewhere and is not this factory's concern.

Edge cases stay as they are. Args that are not a Map become null for both views, and each branch still null-checks context. Wherever the factory is registered, callers must now pass a NavActionFunction, and that code still needs a look. A test should check three things: the factory is a PlatformViewFactory whose codec is the standard message codec, kind 0 yields a BrowseMapView and kind 1 a RouteMapView, and a non-Map argument reaches the view as null without failing.